The skill-publishing screen that lets users record a voice clip and submit it misbehaves in several ways. If the audio has already been uploaded, pressing submit does nothing. An empty permission result, which happens when the request is interrupted, crashes the screen. Playing the recording several times, or recording again, leaves media players open. If the recorder fails to prepare, the code still tries to start it. A new recording does not mark the earlier upload as stale. Submitting should always go through, permission handling should be robust, and recording and playback should not crash or leak players.

On the submit branch of the click handler, the code calls `musicFileConvertMP3()` only when `mMusicFileUploadSuccess` is false and does nothing otherwise. So once the audio has uploaded, for example after a data submission fails and the user retries, submit becomes a no-op. The fix is an else branch that calls `submitData()` directly and skips re-converting and re-uploading. Related to this, `mMusicFileUploadSuccess` is never cleared when a new recording starts. I reset it to false where the recorder starts, so a fresh recording is converted and uploaded again instead of the old upload being reused.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` without checking the array. Android can deliver an empty array when the request is cancelled, so I return early when the length is zero. In the granted branch it currently goes straight to asking for the camera. I first re-check record audio with the same `checkSelfPermission` helper and chain to the camera only when that returns true. This assumes the helper returns true when the permission is already held, which I should confirm.

Both the playback click listener and the end-of-recording path assign a new `MediaPlayer` to `mPlayer` without releasing the old one, so every tap leaks a native player. I release any existing player before creating a new one. The post-recording player seems to be used only briefly right after recording, so I release it and set `mPlayer` to null afterwards, which keeps the null checks meaningful.

In the long-press recorder, `mRecorder.start()` is called even after `prepare()` throws. That raises an IllegalStateException. On failure I release the recorder, null it out, reset `isLongClick` to 0 and return false early. The stop path probably dereferences `mRecorder`, so I still need to check that it tolerates null.

Tests should cover these cases:
- Submit with upload already done calls `submitData`.
- An empty `grantResults` does not crash.
- Repeated playback leaves only one live player.
- A failed `prepare` never reaches `start`.
- A new recording clears the upload flag.